Image and file downloads wait forever when a server accepts the connection but never sends a response. Every download path currently has no time limit on connecting or reading, so one stalled server holds a download worker indefinitely. Disposing the texture downloader then never completes, which can hang shutdown or screen teardown. Downloads against an unresponsive server should fail after a bounded wait so workers are freed and dispose finishes. There should be a test that reproduces a server that never answers.

Right now TextureDownloader sets both the connect timeout and the read timeout on its HttpURLConnection to 0, which means no limit. One FileDownloader builds a libGDX Net.HttpRequest with setTimeOut(0). The other FileDownloader opens an HttpURLConnection and sets no timeout, so it uses whatever the default is, which is probably also unbounded. If a peer completes the TCP handshake and then stays silent, the worker blocks on the read and never returns. Anything that waits for that worker, such as TextureDownloader.dispose, blocks along with it.

I'll give all three download paths the same limit of 30000 ms, applied to both connect and read where the API lets me set them separately, and put the same comment at each place. Keeping the value and wording identical makes the paths easy to compare later. I'm not going to make dispose interrupt or abandon in-flight work. A bounded timeout fixes the cause in each download path and lets the existing failure handling run as it would for any other network error. Whether each failure callback leaves the target Image in a sane state still needs a look.

The test launches the device, waits for LoginScreen, and opens a ServerSocket on port 0 bound to RestServer.ADDRESS with a backlog of 5. Because of the backlog, the OS accepts the connection even though the test never reads from or writes to the socket. It then requests an image from that port through TextureDownloader, runs dispose on a separate thread, and joins that thread for 60000 ms. The assertion is that the thread is no longer alive. The join is twice the 30000 ms timeout, so a working timeout passes and a hang fails with a clear message.